When the app runs in local access mode, the main menu greys out the routines that only work online (PVPS, Checklist, Relatórios, Controle de despesas, Precificação, Rateio da carne). Nothing checks that each card keeps the right colour as the list scrolls and card views get reused. A card could show another routine's colour, so an available routine looks blocked or a blocked one looks usable. We need coverage that every card, at every position, is painted by its own routine.

The existing tests around local access only cover tapping a menu entry. For example, tapping PVPS goes nowhere and shows "Não é possivel continuar no acesso local". Nothing covers how the cards look. The menu is a RecyclerView (R.id.card_botoes), so item views are recycled while scrolling. If the adapter's bind step sets the greyed background only for online-only routines and never resets it for the others, a recycled card keeps the old colour. That is a common recycling bug, and the adapter's bind logic probably still needs a look to confirm whether it always assigns the colour both ways.

I'll write a Robolectric test in InicioTest. It logs in as OPERADOR, sets the AcessoLocal preference to "S", then walks every adapter position. At each step it calls scrollToPosition, then forces measure and layout at a fixed 480×300. That size is small enough that views really get recycled, and it makes findViewHolderForAdapterPosition return a bound holder. For each card it reads the routine name from txtrotina. It decides whether the routine is local-capable against the same list of six online-only names. Then it checks that the ColorDrawable on relativeLayout13 equals result_minor_text exactly when the routine is online-only.

The check is written as equality between "is local" and "colour differs from soOnline". That way it catches both failures: a local routine left grey, and an online-only routine that lost its grey. The cast to ColorDrawable assumes the adapter sets a plain colour background. If it ever uses a different drawable, the test fails loudly, which is acceptable. I need the imports ColorDrawable and Arrays. No production code changes with this test.